When the check server cannot be reached and the checker gives up after its timeout or attempt limit, the caller gets no result back, even though a local generic deny is made. The caller should get that deny, with its request id and the generic deny code. That deny should also wait on disk and be resent once the server is back. A duplicate or unreadable stored file should be cleared rather than left behind.

In `Checker`, the branch that runs when no result arrives after the timeout or `maxCount` attempts logs a warning and calls `session.denyByGenericReason(true, message = message)`, but it throws away the return value. So `checkResult` probably stays null, and `check` hands nothing back in exactly the case where a deny was decided locally. The fix is to assign the returned deny to `checkResult`. That keeps the existing flow that computes duration and returns `checkResult` after this block, and nothing else in the checker needs restructuring for it.

The tests should point a session at a URL where nothing is listening. I get one by starting a `CheckServer` on port 0, reading its URL, and stopping it. The tests should run in both sync and async mode and assert that the single error code is `Session.GENERIC_DENY_CODE`. Storage is written in the background, so I poll it for a while, then expect exactly one file named after the request id with a `.str` suffix. Then I restart a server on the same port and run `ClientSideDenySender(api).submit()`. One test pins that the server receives the result once and storage ends empty. The other adds a byte copy of the stored deny and a file containing just `{`, and pins that resending leaves storage empty, so duplicates and unparseable files are dropped rather than retried forever.